The view models launch their background work through assorted helper classes named CoroutineBuilders, which live in different packages and take two nulls plus an unexplained 3. Each call should state plainly, with the standard coroutine launch, which context and start mode it uses, so launch behaviour is readable and the same everywhere.

Today ConnectionsViewModel starts its SeriesObserver in its constructor by calling CoroutineBuilders.launch on viewModelScope with null, null, the block, and 3. The same call shape appears in many places, but the helper is imported from different packages: coroutines, x3, tasks and app.coroutines. The 3 is probably a bitmask telling the helper to fill in the context and start arguments with their defaults. That hides what actually happens and spreads the same job across several lookalike classes. I will call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask most likely stands for. I won't merge the helpers into one, because that would keep the unclear signature.

Before relying on that, I still need to check that each helper really just forwards to the standard launch with those defaults. Every file that calls a helper needs the same rewrite and its imports fixed: SeriesListViewModel, PagingAction, UpdateViewModel, CatalogViewModel, FocusTaskRunner, the live TV screen lambda and probably others. Once no code uses a helper, it can be deleted. A test should confirm that the observer starts straight away when the ViewModel is built, and that it is cancelled when viewModelScope is cleared.